The adapter delegates, including this header delegate, build their view-binding delegate by calling the library's internal DSL delegate class directly. That ties them to an implementation class and its argument order instead of the library's public builder. The rest of the list delegates are moving to that builder too, and this one should follow. The header's info callback also takes a nullable info type, although the header should always report a concrete type when info is tapped.

Right now prileTecHeaderDelegate returns a DslViewBindingListAdapterDelegate, built by hand. It gets four positional arguments: the binding inflater lambda, the matcher that checks only whether the item is a PrileTecHeaderDelegateItem, the prepared bind block, and finally a lambda that gets a LayoutInflater from the parent's context. I want to build it with the public adapterDelegateViewBinding function from the same DSL package. The measurement delegate, another call site being converted, puts the layout-inflater lambda before the block, so the builder probably expects that order. If I only swap the name and keep the positional order, bind lands in the wrong slot. So I swap the last two arguments.

The settings delegates use named arguments to get around the ordering. Here bind is a val and not a lambda literal, so I keep the call positional like the measurement delegate and just reorder. That keeps this call site close to what it looks like today. The matcher, the inflate call and the shared per-delegate flag behave as before.

I am also making onInfoClicked take a non-null ActivityTrackingInfoType. Inside the delegate, anything that passed null or a nullable value now needs a look so that it passes a concrete type. Callers that build this delegate with a lambda expecting a nullable argument will probably still compile, but any null handling in them becomes dead and should be cleaned up.

A test should check that the delegate still handles only PrileTecHeaderDelegateItem and that binding runs. It should also check that tapping info passes the expected type to the callback.